ComboItem's stream pipelines are hard to read. The same one-letter method `a` means grouping into a map, summing counts as ints, or filtering by predicate, and only the argument type tells you which. That makes it easy to misread or break the sku-grouping and selected-count logic. Rewrite these call sites to use the Stream utility's descriptive operations (`collect`, `mapToInt`, `filter`), the same way the related classes are being updated. Behaviour must stay exactly the same.

In ComboItem, several pipelines go through an overloaded method `a` on the project's Stream wrapper. The side-goods summary groups `getSideGoodsPlacedList()` by `SkuIdFunction` into a `Map<Long, List<IGoods>>` with `a(Collectors.groupingBy(...))`. It then sums each sku group with `a(GoodsCountFunction...).g()`. The non-weighed selected total sums `GoodsQuantityFunction` over `equalsOnly(selectedGoods)`. The group step count narrows the group's items with `a(SameSkuPredicate.of(this))`. These are three different operations, a collect, an int mapping and a filter, all behind one name. A reader has to work out the overload from the argument's type, and lambdas passed to such an overload can probably resolve ambiguously.

I'll switch each call to the explicitly named operation: `collect` for the grouping, `mapToInt` for both count sums, and `filter` for the same-sku predicate. The terminal `g()` and the surrounding logic stay as they are, including `ofNullable` handling a null list and `groupBySkuId.remove` stopping repeated sums for a sku. Renaming only at the call sites matches what the other classes are doing (SideGroup, ComboGroup2 and CartItemGroup move to `mapToInt`, and the order services move to `map` and `filter`). It is less risky than touching the wrapper itself. The `a(SelectedCountFunction...)` that follows the filter in the group count is still a one-letter call, and what it means needs a look.

Tests should pin down behaviour that must not move. Side goods sharing a sku are grouped and their counts summed once per sku. A null side-goods list gives an empty map, not an error. The non-weighed selected total equals the sum of goods counts. The same-sku step count includes only items whose sku matches this item's, this item included.